In `TitleAndSubtitle`, only `subtitle` is compared for changes, and the title text call always receives the same fixed change value. A recomposition where only `title` changes may therefore be skipped, or may pass the wrong state down, leaving a stale title on screen. The title should update as reliably as the subtitle.

Right now `TitleAndSubtitle` builds `flags` from `changed` plus a check on `subtitle`, which gives 32 or 16. `title` adds nothing. So the skip test, `flags and 19 != 18`, gets its title bits only from what the caller put in `changed`. The title's text call also gets a hard-coded 1597830 no matter what the title is. That value is 0x186180 plus 6, so the title slot's bits are frozen and never reflect the actual comparison.

I want `title` checked the same way as `subtitle`: `composer.f(title)` contributes 4 or 2 to `flags`. Then I forward `flags and 14 or 0x186180` to the text call, which keeps the 0x186180 base and carries the real title slot bits. `HeaderText` already uses exactly this pattern, so I copy it instead of inventing a new constant. Its comment describes `TitleAndSubtitle` as passing the base "with 6 added", which will no longer be true, so I reword it. A test should recompose with only the title changed and confirm the new text appears. It should also confirm that an identical title and subtitle still let the group skip.